Permission checks do not compile at some call sites. Permission-result handlers pass the `Array<out String>` that `onRequestPermissionsResult` provides, and the helpers only accept `Array<String>`. Some callers also pass the activity, fragment or context as the first argument instead of calling the helper on it. Both call styles should compile and behave the same.

Today `Context.checkAppPermissionResult` takes `permissions: Array<String>`. The override of `onRequestPermissionsResult` hands over `Array<out String>`, so forwarding it directly is a type mismatch. The helper only needs to read the names, so widening the parameter to `Array<out String>` fixes those callers, and existing `Array<String>` arguments still fit. The other failures come from call sites written as `checkAppPermissions(activity, ...)`, `checkAppPermissions(fragment, context, ...)` and `checkAppPermissionResult(context, ...)`. I could rewrite every such call site, but adding thin top-level wrappers that delegate to the extensions is less churn.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level function with the receiver moved into the first slot therefore has the same signature and clashes. Each wrapper needs a `@JvmName`. Inside an Activity, the wrapper takes one more argument than the extension, so overload resolution should still pick the right one, but I should check that. A test should show that both call forms give the same result and that an `Array<out String>` argument is accepted.